The shared `ObjectStore` handle on `RemoteInvocation` is called `serializer`, but it only holds live objects by session id and serializes nothing. The name misleads anyone reading the callers. It should carry a name that says what it is. Small leftover temporaries in the proxy-reclaim registration also clutter the code and should go.

`RemoteInvocation` exposes `ObjectStore.getInstance()` as a public static field named `serializer`. Callers use it as a map of live instances. `ReflectiveConstructorFactory`, for example, puts the new instance into `serializer.objects` under `sessionId`. I am renaming the field to `objectStore` because that matches both its type and its use. It is public, so every reference has to move with it. `ReflectiveConstructorFactory` and the `StoreIpcWorkReferrerTest` lookup of `4242L` are two of them. I still need to search for other uses of `RemoteInvocation.serializer` or of an inherited `serializer`. A test that reads the instance back through the new name is enough to check the rename.

In the same class, the proxy registration copies `proxyId` into a `Long boxedId` and `i` into an `Integer index` before building the `Triple`. Passing them straight to the constructor autoboxes them the same way. The map still keeps the `PhantomReference` reachable and still holds the same callback, id and index, so behaviour stays the same. I am inlining them along with the rename.